When submitting feedback fails, for example because the network is down, the feedback screen just dismisses its loading dialog (or leaves it up) and gives no sign that anything went wrong. Users should be told of the network error, the dialog should close, and the screen should stay open so they can retry.

Today FeedBackActivity's background request only posts what 0 with the body on success. On a non-OK response it prints a line, and on an exception it prints the stack trace. In both cases no message reaches MyHandler, so the progressDialog is never cancelled and the user gets no toast. The fix in the activity is to send what 1 from both failure branches. The handler then shows the "网络出错了，请检查网络！" toast for any non-zero what, and it still cancels the dialog for every message. I handle it through the existing handler rather than toasting from the worker thread, because the handler runs on the main thread.

The test base then needs a way to simulate the network being down. I point HttpUtil.Host at port 1 on 127.0.0.1, where nothing listens. An @After online() resets Host to the test server's port, so a failing test can't leak offline state into the next one. A waitForNetworkError helper waits for that toast and asserts that ShadowDialog's latest dialog is no longer showing. It then resets ShadowToast so a later waitForToast doesn't see the old toast. SettingsTest uses these to check that the activity isn't finishing after the failure, and that a retry once back online still succeeds.